On the order entry form, if I type a limit price and then pick the order type again while the price field still has the focus, the form relays its rows. The price I typed can be lost or left out of sync, so the order may not go out at the price on screen. A price typed and then left by losing focus should be kept and used when the order is sent.

Right now bindInput attaches a TextWatcher whose afterTextChanged passes every change straight to onChange. That includes a text the field sets on itself as it loses the focus. The focus is also lost when the RecyclerView lays its rows out again, for example after the order type is picked a second time. A change reported in the middle of that layout pass may not redraw the list. The row can also already be rebound to another object by the time a posted report runs, so the stale value must not land there. I keep the focused case immediate, since typing is what the user sees. When the field is not focused, I post the onChange call to the main looper so it runs once the layout pass is done. When the posted call runs, it checks that the field is still attached to the window. It also checks that the watcher tagged under R.id.edText is still this one. If the row was bound anew, the new object keeps its own text and the stale value is dropped.

Delaying the report makes it asynchronous. The settings test that clears the days field and moves the focus to rate must now idle the main looper before it asserts. The order form tests need a case that picks the order type again with the price field focused, sends the order, and expects it resting at 1.00000. The limit-price test should also wait for the quote-filled price before sending.